On the grouped list screen, swiping a group row does nothing: no action menu appears, so there is no way to e-mail a whole group from a swipe. The group SMS and e-mail actions can also crash when a list has an empty record slot, since such a slot yields no fields. After a search filter, the matching groups can show up in a different order from the unfiltered list. A swipe on a group should offer the menu, and its e-mail action should address every member. Empty records should be skipped. Filtered groups should stay sorted.

The list view is a SwipeMenuListView, and onCreate looks it up from the layout. Nothing in onCreate gives it a menu creator, though. So the `creator` field is probably built somewhere in the class but never reaches the view, and a swipe shows no menu. The fix is to call setMenuCreator with it right after findViewById, before any adapter or item click handling is set up. The swipe actions already exist in code; they just have no menu to hang on.

The group SMS and e-mail handlers all follow one pattern, in both copies I can find. They split each record string with StringTokenizer on "!~!" and, inside the loop's `if` condition, read `record_num[selected_col_index]`. A record key that exists but holds an empty string, probably a deleted entry, tokenizes to a zero-length array, and that read throws. I want a `length > 0` check placed ahead of the comparison in each of the four spots, so that empty records are passed over rather than ending the loop. This does not cover a record that has fields but no more than the selected column index, or that lacks field 2 or 3. I keep the change to the empty case, which is the one that can plausibly arise from a slot that is stored but blank.

In select(), both unique_groupby_value and unique_groupby_value_sorting are cleared at the very top, before the method reads prefs and builds groups_values. During that work the shared lists sit empty, and anything that reads them in the meantime sees no groups. The same happens if the build stops partway. I move the two clear calls down to just before the entries of groups_values are added. The old groups then stay in place until the new ones are ready, and stale groups still cannot mix in. I also update the method's doc comment so it describes when the clearing happens.

In the filter, matches are copied from unique_groupby_value_sorting back into unique_groupby_value in the backing list's order. That is probably not the order the unfiltered list shows, so I sort the filtered result with Collections.sort before the size check and the adapter notify. For this to compile, GroupBy_Bean has to be Comparable, and I still need to confirm that its compareTo matches the order used for the full list. Otherwise filtering would re-sort rows by some other key. A blank filter that copies everything across should then come out in the same order as before filtering.

The existing "no match" path is unaffected: the size check still runs after the sort, and an empty list still hides the view and shows NoMatchFound.

For tests, the group test should first check that clicking the message button on row 0 starts an intent with the data "smsto:9876543210,9900112233,". Then it should swipe row 0, pick menu index 1, and check that the started intent carries an EXTRA_EMAIL array of length 2. That pins down both that the menu is attached and that every member is addressed. A shared swipeMenu helper in the contact list test can be reused. A further case would be a list with a blank record slot, to confirm that the SMS and mail actions skip it without throwing, and a filter test showing that the results stay sorted.